On the home screen's leaderboard tab, when loading fails and the user taps "点击重试" to retry, the fragment schedules a delayed reload. If the user leaves the screen during that short delay and the activity is destroyed, the reload still fires afterwards and tries to load data for a fragment that is no longer attached. That can crash, or it can do useless work against a dead view. After the screen is torn down, a pending retry should do nothing. A regression test should cover tapping retry and then leaving the screen.

Today, when the user taps the error layout, LeaderboardFragment's retry path shows LoadingLayout through loadService. It then builds a brand-new Handler and calls postDelayed with a Runnable that calls initData(). That anonymous Handler is never kept anywhere. onDestroy has no way to reach it, and onDestroy only unregisters from EventBus. So if the activity goes through pause, stop and destroy inside the delay window, initData still runs on a detached fragment. That is the bug: a timer whose lifetime is not tied to the fragment.

The fix I want is to keep one Handler as a final field, reloadHandler, and post the retry through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops anything still queued. I could instead check isAdded() or getActivity() inside the Runnable. That leaves the callback queued and holding a reference to the fragment until it fires, and the guard would have to be copied into every delayed action. Cancelling at the source is cleaner. Clearing the whole queue with a null token is fine because this Handler exists only for the reload. Tapping several times only queues more copies, and they all get cleared together.

For the test I need control over the activity lifecycle, so I build HomeActivity with Robolectric's ActivityController. I split openLeaderboard so it can take an already-built activity. I stop the server so the load fails, wait for "点击重试", and click its parent. Then I pause, stop and destroy the activity and idle the main looper for 600 ms. The fragment should then be detached with a null getActivity(), and the run should finish without a late initData blowing up.